The API modules obtain their HTTP client in inconsistent ways. Some call a getter on every request, and some copy the client into a local variable. Insurance agent lookup, pairing and unpairing should use the client that the base module exposes, the same way the other modules do. This keeps every module sharing one client and keeps the call sites uniform.

The insurance agent module currently calls getHttpClient() inside getInsuranceAgent, pairInsuranceAgent and unpairInsuranceAgent. Each result is then used to build a request with request<InsuranceAgent> or request<Unit>. The trips and homescreen modules are moving to the client that _BaseModule_ exposes as a property. Because of that, this module has to follow, or it will depend on an accessor that probably stops existing once the base changes. I will use that property name, httpClient, directly at each call site.

I am not adding a local copy the way the homescreen code does, since these functions are single statements built around one request. Nothing else changes. The methods, URLs built from Companion.baseUrl, the shared pair path and the ignored Unit bodies all stay as they are. I still need to check the base module: does httpClient apply the engine block passed to the constructor, and is it created once rather than per access? A test should show that the GET, POST and DELETE calls still hit the same paths with the same methods.